When a second prayer audio starts while one is already playing, for example from a shared link, the first player keeps running, so two audios can overlap. The new prayer should replace the old one. Tapping the playback notification also does nothing useful; it should open the app.

In PlayerNotificationService, each start builds a fresh SimpleExoPlayer and assigns it to mPlayer. It never touches the player that mPlayer already holds. That old instance probably keeps playing and holding its resources with nothing pointing at it. The fix is to release the existing player before building the new one, guarded by ::mPlayer.isInitialized because mPlayer is lateinit and the first start has no player yet. I could stop or pause the old player and reuse it, but the code rebuilds the player and media item on every start anyway, so releasing fits that flow best.

The notification's content intent is an empty Intent(), so PendingIntent.getActivity has no activity to open. I'll use packageManager.getLaunchIntentForPackage(packageName) and fall back to an empty Intent if it returns null. The test should start a prayer, capture service.mPlayer, launch a shared-link intent for prayer 301, and assert that the new prayer is 301 and that the first player's playbackState is STATE_IDLE.